When the event list screen is recreated while the dropdown menu is open, for example on rotation or process restore, the menu comes back broken. The menu should go away cleanly on recreation. Tapping the menu button on the new screen should open a fresh, working menu with the sort option.

DropdownMenu is a DialogFragment, so the system restores it on its own when the activity is recreated. That restored instance has none of what the screen normally hands it, meaning no bar, no listener and no items. Its dismiss() calls listener.onDropdownShow(false) on every dismissal, so a restored copy would probably fail or show an empty menu. Trying to rebuild its state from the bundle would mean serialising the listener and the bar, which doesn't fit well. It is simpler to treat a non-null savedInstanceState in onCreate as "restored by the system" and call dismissAllowingStateLoss() right there. That path skips our overridden dismiss(), so the missing listener is never called. The new activity's btnMenu then shows a new menu with everything wired up.

I'm also rewording the comment in dismiss() to say that every dismiss call reports hidden, since this dismissal no longer does. The test opens the menu and recreates the activity. It then checks that no dialog is showing and that clicking btnMenu again shows text containing dropdown_sort_list.